The mapper that turns a domain Currency into a CurrencyUiModel is named as a generic "single value" mapper, with a method called mapSingleValue. The name hides what it does and misleads anyone wiring or calling it. Rename the contract, its implementation and its method so they plainly say they map a currency, and update every consumer.

Right now `SingleValueUiMapper` takes only a `Currency` and returns a `CurrencyUiModel` that carries just the symbol. Yet the `CommonUiMappersModule` binding is already called `bindCurrencyUiMapper`, and the provider property is `currencyUiMapper`. So every call site reads as a currency mapper, while the type it gets back suggests some general-purpose helper. Nothing in the contract is generic, so I'm not going to keep the old name around as an alias. I'll rename the interface and implementation to `CurrencyUiMapper` / `CurrencyUiMapperImpl`, and the method to `mapCurrency`. This module changes in two places: the two imports and the `@Binds` signature.

The rename has to go through every file that uses these names. That includes `AppProvider`, where the comment needs updating too, and `AppComponent`, plus `InvestmentDetailDependencies`, `InvestmentDetailUiMapperImpl` and its call, and the generated `DaggerAppComponent`. I'll probably regenerate that last one rather than edit it by hand. Behaviour should stay exactly the same. A test should still confirm that `mapCurrency` copies `symbol`, and that the graph still resolves `currencyUiMapper` to the implementation.